When a role create, load or update call fails on the server, the error handling in the role controller can break. A failure without a message can trip up the logging. A failed update also takes the success path instead of restoring the view. Failures should be logged reliably, and the view should recover after a failed update.

Right now each onFailure in CreationCallback, LoadCallback and UpdateCallback passes caught.getMessage() straight to Log.e. A Throwable's message can be null. Depending on how Log.e handles a null string, that probably ends in an exception, or at best a useless log line, and either way the recovery call after it may never run. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a real string. I prefer that to a null check with a fallback message because it is a one-token change at each call site and keeps the three callbacks the same.

UpdateCallback's failure handler calls postUpdate(), which looks like the follow-up for a successful update. After a failed update the view should be reset the same way the create failure does it, so I'll call refreshView() there instead. Tests should make each callback fail with a message-less Throwable and check that the log call succeeds. They should also check that a failed update triggers refreshView and not postUpdate.